The animator helper exposes setDuration2 and setListener2, and setDuration2 takes a parameter called duration2. The suffix is unclear and does not match the view animator's own setDuration and setListener. Callers should use setDuration and setListener, and behaviour should stay exactly as it is today.

Right now, each method gets the view from viewRef. It does nothing if the reference has been cleared. Otherwise it forwards to view.animate(). setDuration2 passes the duration straight through. The doc comment on setListener2 says that passing null removes any listener already on the view's animator. The "2" suffixes carry no meaning and make the helper read as if a first version exists somewhere. I am doing the same kind of naming cleanup in the neighbouring inset and measuring classes, so this fits with that.

I am only renaming the two methods and the duration parameter. The bodies stay untouched, and the listener doc comment stays true. I considered keeping deprecated setDuration2 and setListener2 as forwarding aliases. For a small final helper that just adds clutter, so I'd rather update every call site, which still needs a search across the project. A test should confirm two things: setDuration reaches the animator while the view is alive and does nothing once the view is gone, and setListener(null) still clears an existing listener.